Across the app's dialogs, adapters and activities, results of findViewById are still explicitly cast to TextView, Button, MapView and similar. With the current SDK these casts are redundant and produce lint warnings. They should go, so the view lookups read cleanly and the warnings stop.

In AboutDialog.onCreate, the three text views for info_text, osm_text and legal_text are each fetched with an explicit (TextView) cast. Since findViewById became generic in the Android SDK (API 26 onward), it returns the type being assigned to, so the cast adds nothing but noise and lint flags it. I drop the casts and let the declared type of the local variable drive inference. Behaviour is the same: the views are configured exactly as before, including the osm text that is filled only when mOsm is set. I'm not switching to view binding or a helper, because that is a much bigger change than this cleanup needs.

The same pattern appears in HelpDialog, ShowLegendAdapter, AttributeListAdapter, manageLayersAdapter, KartaPridobivanjePodatkov and PobudeActivity, covering View, Dialog and Activity receivers, so I change them together. One edge case: a call whose result isn't assigned to a typed variable would infer View, and a Java 7 target could still infer the type from an assignment, but I should confirm the compile settings. A build without cast warnings is the real test.